When a selfie is confirmed and the web entity's "fd" extra is true, a photo with no detected faces still gets saved. The only feedback is a "no face data, cannot save" toast. That message says one thing and the app does another. With zero faces, the save should stop after the toast.

Right now the face check only runs when the web entity's extra info has "fd" exactly equal to Boolean true. If the confirm view model's selfie data reports a face count below 1, it shows the toast "无面部数据 无法保存" and then falls out of the if. Execution continues to the saving code further down, so the photo is saved anyway. The toast says it cannot save, so this is a missing early exit, not a design choice. The comment above it also states that saving continues, and it needs rewording.

The smallest fix is to return from the enclosing method right after the toast. This method brackets its work with ANRTrace calls, and I probably need the matching ANRTrace.a(37270) before returning so the trace stays balanced. I should confirm that id against the method's other exits. When "fd" is missing or not true, or the face count is 1 or more, the behaviour stays as it is. A test should cover three cases: "fd" true with zero faces shows the toast and does not save, "fd" true with one face saves, and "fd" absent saves regardless of face count.